The lifecycle listener in app.auth is still typed against the project's own continuation wrappers, CancellableContinuation2 and ResumableContinuation. It cannot take a standard kotlinx coroutine continuation without an adapter. It should accept a real cancellable coroutine continuation and resume it the same way as now. The app-wide move to the standard Kotlin coroutine, Compose and Play services types needs this.

LifecycleListener has two kinds. Kind 0 holds a WeakReference to a CallbackHolder and calls A_2.i on onStart. Kind 1 holds a continuation and, on every onStart, casts the target to ResumableContinuation and resumes it with Result.success(Unit). onCreate always calls A_2.e. The kind-1 constructor takes the wrapper CancellableContinuation2, so callers suspending with kotlinx coroutines cannot pass their continuation directly. Other files are already moving to Continuation and CoroutineScope.

I'll change the kind-1 constructor to take kotlinx's CancellableContinuation<*> and cast to Continuation<Any?> before calling resumeWith. The star projection lets any cancellable continuation through. The unchecked cast to Continuation<Any?> is needed because resumeWith takes a typed Result. Passing Unit works only if the suspended caller expects Unit. I keep the resume-on-every-onStart behavior. A second onStart would resume an already-resumed kotlinx continuation, which probably throws IllegalStateException, so this still needs a look. The call sites that build kind-1 listeners need updating. A test should check that onStart resumes a suspended coroutine with Unit, and that kind 0 still calls A_2.i.